On Android releases below the SDK_INT_ANDROIDLL threshold, the IR sender reads the patch number from Build.VERSION.RELEASE. For a version string without a patch part, like "4.4", it reads the minor number (4) instead, so frequency scaling is chosen wrongly. A missing patch number should count as 0.

Right now the code finds the last dot in Build.VERSION.RELEASE and parses whatever follows it as miniVersion. For "4.4.2" that gives 2, which is correct. For "4.4" the last dot is also the only dot, so the parsed value is the minor version, 4. That is not below 3, so the loop goes on scaling entries when it should leave them as given. The fix is to notice when the first and last dot are the same position and use "0" in that case. A release with no dot also ends up as "0", because indexOf and lastIndexOf both return -1. I keep the existing parsing and just add that one check, rather than splitting the string, so nothing else in the loop changes.

Non-numeric patch text still throws NumberFormatException, and I leave that as it is. The comment should say that "4.4" now gives 0. Tests should check that "4.4" and "4" both give 0 and leave the data unscaled, that "4.4.2" still gives 2, and that a release such as "4.4.3" still reaches the scaling path.